Many view holders and screens repeat the same `(binding as SomeBinding)` cast on every line that touches a view, even after the type is already established a line earlier. This clutters the binding code and creates compiler warnings about redundant casts. We want the adapters, including the three-icon news image adapter, to read cleanly, with no change in how items are displayed.

In `NewsImage3Adapter` the holder casts `binding` to `NewsImage3Binding` on every access. This happens both inside the lazy that builds the view list (`tvTitle`, `tvArtist`, `linearBadgeExample`) and throughout `bind`, which sets the title and artist text, toggles `linearBadgeExample` between GONE and VISIBLE depending on whether `tags` is empty, and loads `iconLeft`, `icon` and `iconRight` from the tags. After the first `as` in each block, Kotlin already smart-casts `binding` to `NewsImage3Binding`. That only works if `binding` is a stable value, and it probably is, since the sibling adapters rely on the same thing. So every later cast is redundant.

I plan to keep the first explicit cast in each scope, the lambda and `bind`, and drop the rest. Another option is a local `val b = binding as NewsImage3Binding`, but keeping one cast per scope matches how `NewsImageAdapter`, `NewsVideoDelegate` and `TaskAdapter` are being tidied, and the diff stays small. The cast has to stay first in each scope, because the lambda is a separate scope from `bind` and the smart cast does not carry across. The other adapters and activities need the same treatment. Tests need to show that the project compiles with no unresolved references and that titles, badges and icon loading behave exactly as before.